The updater can leave an installation broken or report success for an update that failed. If the server's answer holds a version number that is not a number, the error escapes the backup-restore path. If the program jar downloads fine but the data file download fails, the user may still be told the update is finished. If the jar has already been moved aside and the data file backup then fails, the jar is missing. Any failed update should show the usual error, keep the old jar and data file, and not report success.

Right now each download block opens an InputStream from the URLConnection and a FileOutputStream on the target, copies in 1024-byte chunks, and then closes the output stream and also `reader` by hand. If the read or write throws, none of these closes run. The target file stays open, so the restore in the IOException handler may not be able to rename the `.bak` file back over it. That handler catches IOException only. A version field that will not parse, which is probably an Integer.parseInt on a piece of `versionString`, throws NumberFormatException, so it skips the restore completely. The handler also leaves `action_done` unchanged. If the jar step already set it, the later success message probably still appears even though the data file step failed and was rolled back.

My fix wraps both streams of each download in try-with-resources and keeps the flush inside. The files are then closed before control reaches the restore code, whether the copy finishes or fails. I take out the manual `reader.close()` calls from these blocks. Whether `reader` is still closed elsewhere needs a look so that nothing leaks. I widen the catch to IOException or NumberFormatException and reset `action_done` to false there. Any rollback then counts as "not updated". Adding a separate catch only for the parse error would repeat the restore logic, so I keep one handler.

The else branch, where the backup could not be made, only shows the error today. The backups are done in order, so the jar may already have been renamed to `.bak` when the data file rename fails. In that branch I check whether the jar (`file`) is gone and, if it is, rename `AppPaths.jarFile + ".bak"` back. I keep the existence check so that an intact jar is never overwritten. The Settings class also moves to try-with-resources and ignores a ClassCastException, so a version file holding unexpected types leaves the defaults in place.

Tests should cover four cases. A response with a non-numeric version field should give "Es ist ein Fehler aufgetreten" and leave the old jar and data file untouched. A response whose data file URL is missing on the server should show the error and no success message, should restore both files, and should not create the version file. If the data file backup is blocked, for example because its `.bak` path is a non-empty directory, the old jar must still be present. A version file written with a String should leave `jarMajor` at its default of 1.